The titled content composable still takes its click, select and delete callbacks as Kotlin Function0/Function1 values. The code around it, including its callers and the action wrappers it builds, now passes and expects the module's own callback types, kb.a_2 and kb.c_2. Because of this mismatch, callers need extra casts and the screen may not build or run. Each variant should accept the callback types its callers actually hand over and pass them through unchanged. Clicking, selecting and resetting should work as before, and recomposition should skip exactly as often as it does today.

Today the class declares three callback fields and takes them in its constructor: onClick and onDelete as Function0, onSelect as Function1. Each kind branch reads these fields into locals. It remembers a GuardedAction around the handler and onClick, then remembers one bar event and three menu events built from onSelect. Kind 0 builds these with EventCallback and the other kinds with ConstantEmitter. It also remembers a ValueResetAction over resultState. Every remembered object is cast to Function0 before it goes to showSurface/BackTopBar and to the menu call, which is o1_2.h or InspectionScreens.ActionButton depending on the branch.

Neighbouring code has moved to kb.a_2 for no-argument callbacks and kb.c_2 for single-argument ones. ActionInvoker now holds a kb.a_2 delegate, and CompositeLambda casts its onSelect to kb.c_2. MainScreen's callback parameters now return Any?, so the Java callers' values fit. Probably the objects this composable remembers implement the kb interfaces now. If so, casting them to Function0 would either fail at runtime or only work if they still implement both, and I need to check that in GuardedAction, EventCallback, ConstantEmitter and ValueResetAction. Either way, the field and constructor types no longer match what callers pass.

The code offers an easy alternative: keep Function0/Function1 inside and wrap incoming kb values at the constructor, or wrap outgoing ones before each call. I reject it because identity matters here. onClick goes through composer.g, and onSelect is the key for restartGroupChanged on each of the four remembered events. A fresh wrapper on every composition would look changed every time and rebuild every remembered callback on each pass. Retyping the fields, constructor parameters, locals and casts to kb.a_2/kb.c_2 keeps the same instances flowing through, so the remember keys behave as they do now. After that the Function0 and Function1 imports have no users and can go. Function3 stays because the class implements it.

I want the control flow untouched. The non-short-circuit `|` in handlerChanged | composer.g(onClick) must stay, so composer.g runs on every pass as the comment says. The group keys, the kind ids passed to GuardedAction, and the numbers given to EventCallback, ConstantEmitter and ValueResetAction all stay as they are, as does the composer.q(false) closing each group. onDelete gets the same retyping even though the branches I'm editing don't read it, so the constructor signature is consistent for callers.

Other places need a look. Everything that constructs this class must pass kb.a_2/kb.c_2 values. The BackTopBar constructor, ObvaVan.showSurface, o1_2.h and InspectionScreens.ActionButton must accept kb.a_2 in the positions where the events and reset action go. The four action classes must implement kb.a_2 and accept a kb.c_2 or kb.a_2 in their constructors. If any of them still declares Function0, the new casts fail instead, so those signatures have to line up together.

A test should render the composable once for each kind and confirm that no ClassCastException occurs. It should check that a click reaches the supplied onClick through the handler, and that each bar and menu event calls onSelect with the id its branch expects. It should also check that the reset action clears resultState. Finally, it should recompose with the same callback instances and confirm that the remembered objects are reused and not rebuilt.